The A/B test floating window does not work in either display mode. Turning on marking mode (1) or version editing mode (2) should show a small overlay: a toggle that enters or leaves marking or editing, and in mode 2 also the version list with original, save, add and delete controls. Right now the overlay does not come up correctly. Its layout, child views and toggle icons are all looked up with references of the wrong resource kind. The overlay should inflate its own layouts, find its own controls and show the right on/off icon, so testers can mark views and edit versions again.

When the window is built, mode 1 sets a raw height of 100 pixels and mode 2 uses WRAP_CONTENT. Each mode then inflates a view, finds its child controls, and wires click listeners that flip ABTestConfig.isEditing and show a toast. The toasts are "启动圈选"/"退出圈选" in mode 1 and "启动编辑"/"退出编辑" in mode 2. That logic is fine. The resource arguments are the problem. inflate gets an R.string value. findViewById gets R.layout values. setBackgroundResource gets R.id values. None of these is the kind of resource the call expects.

At runtime that probably means a resource-not-found failure at the inflate call. If inflation did somehow succeed, findViewById with a layout constant would return null, and the next setOnClickListener would throw. The background calls would also fail or draw nothing, because an id is not a drawable. So the fix is to point every call at a resource of the right type: a real layout for each mode, real view ids for the toggle, version container, original label and the three action rows, and drawables for the on and off toggle states.

I am not adding any guard, like null checks after findViewById or a try/catch around inflate. That would only hide a wrong reference and leave an empty overlay. Correct references are the real fix, and a missing view should still fail loudly during development. The listener bodies, the isEditing handling, the toast strings and the height settings all stay as they are. Only the resource arguments change. Mode 1's layout has a RelativeLayout root and mode 2's has a LinearLayout root, matching the casts. In mode 1 the layout and the "on" icon come from the com.raldetec.jrws R class, while the other references use the plain R. Why the code mixes the two is unclear, so I keep each qualifier where it is and only correct the resource kind.

The same mistake appears in the other SDK screens. ToastManager inflates its toast from a string constant and finds its text view with a layout constant. ABTestEditActivity compares click ids against layout constants. MarkActivity calls setContentView with a string and finds its chart, name field, tabs and icons with layout constants. Its tab backgrounds also use ids instead of drawables. These all need the same kind of correction. Nearby code also refers to ABTestConfig fields, ClickInfo fields and view-type enum constants by names that should be checked against their declarations, so that clean-up belongs in the same change. I still need to look at whether the layouts, ids and drawables I reference exist in the resources with the roots and widget types the casts expect. I also need to check that the save, add and delete ids are wired to the listeners that actually do those actions.

For edge cases, the initial toggle background depends on isEditing when the window is built. So opening the window while already editing must show the "on" drawable immediately. Repeated taps must keep the icon and the flag in step. In mode 2, originalTv doubles as addButton, so finding it correctly matters for both uses.

A test should build the float window in mode 1 and in mode 2 without an exception. It should check that the toggle, version container, original label and the three action rows are all non-null. It should tap the toggle twice and check that isEditing flips each time and the background changes to match. It should also confirm the toast text for each state, and that mode 1 still uses a 100-pixel height while mode 2 stays at WRAP_CONTENT.